When the launcher loads all apps, an app on the hide list is removed from the query results but is still processed afterwards, so it can still appear or be handled like a visible app. Once an app is found on the hide list, it should be skipped entirely.

In queryAllApps, each ResolveInfo is checked against every entry in DefaultLayoutOther.hideAppList. On a match the code calls ite.remove(), but the inner loop keeps scanning the remaining hide entries. Then execution falls through to MeLauncherInterface.MEIconFilter and whatever per-app work follows, which probably builds an entry for an app we just dropped. There is a second problem: if the same component matched twice, ite.remove() would be called again on an iterator that was already removed, and that throws IllegalStateException.

I'll add a hidden flag. When a match is found I remove the item, set it and break out of the hide-list loop. After the loop, if hidden is set, I continue the outer loop so nothing further runs for that app. Just breaking is not enough, because the filter code would still run. A test should confirm that a hidden component produces no launcher entry, that the icon filter is never called for it, and that apps not on the list are still loaded.